Posting a normal fan event with images can hang. If an image upload fails, is rejected, or returns a response that cannot be read, the rest of that upload chain stops and the event may never be sent. The loading dialog then stays up forever. When some images fail, the "picture" field can also get stray commas. The contact sent ignores the "self" checkbox and always uses the text field. The screen can also crash if the fragment is detached when the post reply arrives. Every upload outcome should move things forward, skip failed images cleanly, and post reliably.

Right now the image upload runs as three chains starting at 0, 1 and 2. Only a successful upload (result == 1) stores the URL in mImgSparseArray and checks whether the array size has reached mImgFileList.size(). If it has, it dismisses the loading dialog and calls sendhuodong(). If not, it starts i + 3. A rejected upload or an onFailure just puts "" for that index. It does not check for completion and does not continue its chain. A response that does not parse stores nothing at all. So if the last upload to finish is a failure, nobody ever posts the event. And a failed index three or more slots from the end leaves the images later in its chain unsent, so the size can never match. The user is stuck on the loading dialog.

I want one path that every finished upload goes through, whatever the outcome. I'll add a small helper, onImgUploaded(i, url). It records the entry, posts once the count matches the file list, and otherwise starts i + 3. Success passes the URL. Rejection, an unreadable response and onFailure pass "". I'd rather not copy the completion check into three callbacks. That missing check is exactly how the failure branches differ from the success branch. For the unparsed case, the parsed branches return early and everything else falls through to onImgUploaded(i, ""). Each index should then be recorded exactly once. Because sparse-array size counts distinct keys, that count works as the completion signal. It relies on the existing guard that ignores indexes at or past the file count. That guard lives elsewhere in sendHuoDongImg, and I should confirm it does no upload and no callback for those indexes.

Once failures are recorded as "", building "picture" has to cope with gaps. The current loop adds a comma after each non-empty entry unless it is the last index. If the last image failed, the string ends in a trailing comma. I'll put the comma before each entry whenever the buffer is already non-empty. That gives a clean list no matter which entries are missing. If every image fails, "picture" is an empty string and the event still goes out without images. That seems better than hanging, but it should be deliberate.

For contact, there is a self checkbox, mCbSelf. When it is checked, the contact should be the user's own nickname from mInfo rather than whatever is in mEtContact. I should check that mInfo is always set when this fragment can post. Otherwise this could throw.

The post callbacks call getActivity().setResult and getActivity().finish with no check. If the user leaves while the request is in flight, getActivity() returns null and this crashes. I'll guard each use. The EventBus post and the toast don't depend on the activity, so they stay as they are. I'll also reword the comment on the chain starter to say any finished upload continues the chain, not just a success. The old inline comment said failures stop the chain, which will no longer be true, so it moves to the helper in corrected form.

Tests should pin down several cases. A failure on the last upload still dismisses the dialog and posts. A failure early in a chain still uploads the later images in that chain. An unparseable upload response counts as a failure and does not stall. "picture" has no leading, trailing or doubled commas when some entries are empty. Contact is the nickname when mCbSelf is checked and the text otherwise. Success and failure replies after the activity is gone do not crash.